The string-building helper in android.support.v4.media has an unclear name, a_2, and so do its methods n and k. Call sites in VoiceService and across the codebase are hard to read. Give it descriptive names so the logging and error-message code shows its intent.

In VoiceService, the RemoteException branch of init builds its log message with a_2.n("voice service init RemoteException: "). That call returns a StringBuilder, which then gets the exception message appended and is converted with toString() before being passed to VoiceLog.error. Other call sites use a_2.k(tag, ": ") to join two strings. The name a_2 and its methods n and k say nothing about what they do. I'll rename the helper to StringHelper, n to newBuilder and k to concat, leaving behaviour untouched. Inlining new StringBuilder at every call site would touch far more code and drop a shared entry point.

The rename has to reach every importer and every fully qualified use at the same time, or compilation breaks. That covers ServiceClient, DnsStrategy, LoggerInterceptor, SdkLogUtil, ThreadPoolFactory, PanelAnimListener, IpRacer, HnCollectApplication and AiTextTranslationImpl. Any remaining files still need a search. A test should check that newBuilder returns a builder seeded with its argument and that concat joins its inputs unchanged.